The FAQ repository's sync does not build. It hands a possibly-null token and language to the FAQ client, it does not treat the fetched result as a list it can map, and it reads a FAQ store that the shared cache does not hold. It needs to build, and it must fail loudly rather than silently if it is ever reached.

The sync fetches through `client.safeFetch(token, language)` and returns the failure at once, so the store is never written on that path. On success it maps each section through `toFaqEntity(Triple(refreshToken, language, it))` and then reads `cache.faqStore`. `language` is a `String?`, and the client probably wants non-null arguments, so I assert both with `!!`. A null then fails before any fetch. I also cast the result to `List<*>`, which is enough for `map`, because `toFaqEntity` takes the section as `Any?` in its `Triple` and casts it itself.

No kind of `ObjectWrapper` holds a FAQ store, and the DI does not build this repository (IndexedProvider 5 throws). So instead of growing `ObjectWrapper`, I add a private `faqStore` extension on it that throws `UnsupportedOperationException`. A test should pin two things: a failed fetch still returns `Result.failure` without touching the store, and a successful fetch hits that exception.